The guide view in the tap-and-enable dialog sets its width with a bare -1 literal. A comment has to explain that it means "match parent", and readers can still misread it. The layout should state its intent directly, and the on-screen result must not change.

In CommonAnimGuideTapAndEnableDialogActivity, the permission guide view gets new ViewGroup.LayoutParams(-1, AppUtils.dpToPx(350.0f)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment above the call has to spell that out. The height of 350 dp converted to pixels is already expressed clearly. Nothing is broken at runtime. The problem is readability, and the literal could be confused with another sentinel such as WRAP_CONTENT (-2).

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so behaviour stays the same. I'll also reword the comment so it no longer explains a magic number. I considered using FILL_PARENT, but it is deprecated, so MATCH_PARENT is the right choice. The height argument and the posted GuideAnimationStarter stay as they are. Other places in the project probably pass -1 or -2 the same way and deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the dialog still lays out at full width.